In the ticket alignment helpers, the special case that joins or returns text unchanged should apply only when the text exactly fills the line (zero gap or zero margin). Overlong text should stop going through that early return, and what it then prints needs to be pinned down.

Today formatAlignLeftRight computes numSpace as TICKET_WIDTH minus both lengths and returns the plain concatenation whenever that is zero or less. The centering helper does the same with half the leftover width. I am narrowing both guards to exactly zero, so only the exact-fit case takes the early return and negative gaps reach the String.format path. In the centering helper, Java's integer division truncates toward zero, so a value one character too long still gives a margin of 0 and keeps the early return. Only longer values reach the format path.

I have to be careful about what that path does. Concatenating a negative number into the format string gives something like "%-5s". In Java that is a valid left-justified width, and it pads the empty string with spaces, so overlong lines would grow instead of being joined. The new comment in formatAlignLeftRight calls the width invalid, which does not match that. The centering helper's comment still describes "zero or less" and "%-Ns would pad", which now contradicts its own guard. Before relying on this, tests should pin down the exact output for an exact fit, for a one-character overflow in centering, and for clearly overlong left/right and centered text. The comments then need to match whatever those tests show.